PushTest duplicates MessagesTest's logic for finding the Message tab's page: it searches the fragment manager for MessageFragment itself. The lookup should live in one place so the two tests cannot drift apart when the Message screen's structure changes.

PushTest builds the main activity with MessagesTest.main(jump, shown). It then streams getSupportFragmentManager().getFragments() itself, filters for MessageFragment and takes its view. MessagesTest already does that same lookup inside its private messageTab helper, right after clicking tab_rb_message. I can't just call messageTab from PushTest. The click would change what the push test observes, since it waits for shown to reach 2 before counting rows, and messageTab is private anyway. So I'll split the lookup out of messageTab into a package-visible messagePage(MainActivity) that does no click. messageTab keeps clicking and then delegates to it.

PushTest then calls MessagesTest.messagePage and no longer needs to import MessageFragment. While I'm in MessagesTest, list(View) can become private if PushTest and other tests don't use it, which I still need to confirm. The existing assertions already cover the result: one row before deleteFirst, and the same behaviour in MessagesTest's own tests.